Restarting the editor from the menu leaves the activity through different helpers than opening the browser or calendar does. All three exits should close any pending shared-link prompt, save the note the same way before leaving, and queue the restart intent the same way.

Today, when index 1 is picked in MenuItemSelectedListener, the handler calls ShareDialogs.cleanup, builds a FiiNote intent with RUN_SELF, records it with ActivityCleaner.markRestart(intent, 1, 2), and then calls the plain saveState(). OpenBrowserTask is moving to ShareDialogs.dismissAll, note.saveState(true), ActivityCleaner.clean and ActivityCleaner.push, and OpenCalendarTask is moving to the same calls except ShareDialogs.dismissAll. This menu path should use the same calls so that leaving the activity goes through one code path instead of near-duplicates. dismissAll clears the stored prompt and dismisses it if it is showing, so no shared-link prompt is left to reappear after the restart. I keep the order as it is, with the intent marked before the state is saved, because the comment depends on that order.

The old names (cleanup, markRestart, the no-argument saveState) probably need to go everywhere they are still called, and those call sites still need checking. I also need to confirm that push(intent, 1, 2) records the same restart entry that markRestart did. A test should pin down three things: after the restart action no share prompt remains, state is saved with the leaving flag, and the RUN_SELF intent is queued with arguments 1 and 2.